The callback that pulls iframe and video sources out of the pages of the JO and MP servers still reads its elements through an unclearly named element type and one-letter methods. The rest of the app is moving to the readable, jsoup-backed element API. This callback should use that same API so it is consistent with the other callbacks and does not depend on the old type.

Behaviour must not change:
- The same selectors must match.
- Empty sources must still be skipped.
- Every non-empty source must still reach `playUrl`, on both servers and in both the iframe and video paths.

The callback has four branches: the JO iframe path, the JO video path, the MP iframe path and the MP video path. Each one takes the string that comes back from the web view. Where the value is wrapped in double quotes, the branch strips them. It then passes the HTML to `HtmlParser.parse` and calls `I(selector)` on the result, using `iframeSelector` or `videoSelector` from the activity. The result is held as an `AbstractCollection`. The branch walks it with a raw `Iterator`, casts each item to `hi.k_2` and calls `c(srcAttribute)`. Any non-empty value is logged and handed to `playUrl`. The two iframe branches first apply a regex that turns `allowfullscreen="src=X"` into `allowfullscreen src="X"`, so the source can be read as a normal attribute.

The problem is that the cast and the calls `I` and `c` tie this code to an element type whose meaning is unclear. Other callbacks have already moved to readable names. `VideoPageCallback` calls `HtmlParser.parse(...).selectFirst(...)` into an `html.HtmlElement` and reads values with `attr`. I want this file to follow the same shape. That means `select` for the collection, `html.HtmlElements` as its type, and `html.HtmlElement.attr` for each source. The `java.util.AbstractCollection` import then becomes unused and can go, while `Iterator` stays.

I could parse with Jsoup directly, as `ListCallback` now does. But the sibling that already uses `HtmlParser.parse` goes through the bridge types, and staying on `HtmlParser.parse` keeps the change small. I still need to confirm that the parse result exposes `select` returning `html.HtmlElements`. The bridge class extends `ArrayList<HtmlElement>`, so `iterator()` and the `toString` used by the println keep working. I will write the types fully qualified because the project has several unrelated types named `HtmlElements` in different packages, and a plain import could easily pick the wrong one. I am keeping the raw `Iterator` and the explicit cast so the loop bodies stay as they are.

The cases I care about:
- An element that matches the selector but has no source attribute must still give an empty string, not null, so the `isEmpty` check skips it. I need to make sure `attr` on the bridge keeps that contract; jsoup's own `attr` returns an empty string for a missing attribute.
- Several matches must still give several `playUrl` calls, in document order.
- The quote stripping and the allowfullscreen rewrite are untouched, so malformed attributes are handled exactly as before.
- If nothing matches, the loop simply does nothing.

Elsewhere, the bridge `HtmlElements` is also gaining another interface, `select.HtmlElements`, in the same sweep. That probably serves other callers rather than this file. I should grep for any remaining `hi.k_2` casts or `.I(` calls on parse results, since they would break once the old type is gone. I also want to check that `iframeSelector`, `videoSelector` and `srcAttribute` keep their names on both activities.

A test should feed each branch a small HTML string and record the `playUrl` calls. It should cover these cases:
- An iframe written as `allowfullscreen="src=//h/v"` yields exactly `//h/v`.
- An iframe without the attribute yields no call.
- Two matching elements yield two calls, in order.
- A quoted input is unwrapped before parsing in the branches that strip quotes.

Running the same inputs against the MP branches confirms that both servers behave the same.